When the user starts an app update on a device with no mounted external storage, the app crashes instead of warning them. It should show the "当前设备无SD卡，数据无法下载" notice and then stop the download cleanly, so users understand why the update can't proceed.

The download code in ForceUpdataDialog checks Environment.getExternalStorageState() against MEDIA_MOUNTED. If storage is missing, it builds an AlertDialog right there and calls show(), then returns. This code probably runs on the download's worker thread, since the HttpURLConnection work follows it. Creating and showing a dialog off the main looper throws, and that is the crash. My fix is to wrap the builder setup and show() in a Runnable posted to the class's existing handler. I am assuming that handler is bound to the main looper, which I still need to confirm. The early return stays where it is, so the download is still abandoned right away. I prefer this over moving the storage check before the thread starts: it is the smaller change, and it leaves the rest of the download flow alone.

`context` is already used inside the anonymous class, so it must be final or effectively final. I'll confirm that. A test should unmount storage, open the update dialog, tap the update button and grant the write permission. Then it should wait until the latest AlertDialog carries exactly that message text and check that nothing crashes.